The theme detail screen has two broken behaviours. Downloading a theme never finishes from the user's point of view: the button stays in its loading state and neither the success nor the failure message appears, even when the download completes or fails. Unlocking a theme removes the theme record instead of marking it unlocked. The screen also has no way to offer the rewarded ad that unlocks a locked theme. The download should end in a clear success or failure, including on network errors, and unlocking should keep the theme and mark it unlocked.

Today `downloadUiState` switches on `downloadStateFlow`. For `DownloadState.DOWNLOAD` it calls `themeRepository.downloadThemeDetail` and maps every emission to `UiState(State.LOADING, DownloadState.DOWNLOAD)`, starting from `UiState(State.LOADING)`. So whatever the repository produces, the state never leaves LOADING. `DownloadStateCollector` has SUCCESS and failure branches that set the button and the download state, but they can never be reached. That explains the stuck button and the missing toasts. The downloaded theme is also thrown away, even though the success branch would want it.

The fix is to map the emission to its real result. The repository gives the stored theme, or null when a part could not be fetched. I'll emit `UiState(State.SUCCESS, it)` for a non-null value and `UiState(State.ERROR)` for null. A network failure probably arrives as an exception, not a value. Left alone, it would break the inner flow and the outer `flatMapLatest`, so I'll add `catch` and emit ERROR there too. I keep LOADING as the initial value so the button still shows progress until the first result. I could have done the null check inside the collector, but then the view model would keep lying about its state. It is cleaner for `downloadUiState` to say what actually happened. When DOWNLOAD is set I also raise `showDownloadSuccess` and `showDownloadFail` so the fragment can show each one-shot message once. `isPlaying` becomes a plain flag for the fragment to track playback.

`updateThemeUnlock` currently calls `deleteThemeById`, which removes the theme the user just unlocked. It should call `themeRepository.updateThemeUnlock(id, 1)` instead, still inside `viewModelScope.launch`, with the wallpaper step afterwards and only when one exists. That step still calls `deleteWallpaper`, and I'm not changing it here. I'll update the comment, but the wallpaper handling still needs its own look.

For unlocking, I'll add `showAdsReward(activity, screen)`. It reads the current theme from `themeState`, and returns early if there is no theme or the activity is null. The fragment may call it after detaching, so the null case is real. It then calls `adsService.forceShowInterstitial` with two callbacks. The reward callback runs `ShowAdsRewardUnlockAction` with the captured theme, and the no-reward callback runs `ShowAdsRewardCancelAction`. Capturing the theme before the ad shows means a later change to `themeState` can't unlock the wrong theme. `interAutoAdsService` becomes public because the fragment probably needs it directly for the auto interstitial.

Other changes come with this. The state helpers are moving to the extension form, `flow.toStateFlow(initial)`, so `themeState` and both levels of `downloadUiState` follow it. `UiState` is no longer generic, so `DownloadStateCollector` takes a plain `UiState`. It sets `ButtonState.DOWNLOADING` while loading and writes `DOWNLOAD_FAIL` into `downloadStateFlow` on failure. `downloadUiState` must still be declared after the init block, because it reads `themeState.value` when DOWNLOAD is set. The cast to `ThemeDetail` there still assumes the theme has loaded.

Tests should check these cases with a fake repository. A non-null download moves LOADING to SUCCESS carrying the returned theme. A null result gives ERROR. A thrown exception gives ERROR without cancelling `downloadUiState`, so a later DOWNLOAD still works. A non-DOWNLOAD state gives INIT. `updateThemeUnlock` calls `updateThemeUnlock(id, 1)` and never `deleteThemeById`, and touches the wallpaper only when one exists. `showAdsReward` does nothing with a null activity or missing theme. Otherwise it sends the reward and cancel callbacks to the right actions.